Shallow copies of these sequence objects come out empty. Calling clone(), or the copy constructor, on MT300SequenceD1 or on any of its nested field types (Field17AType, Field32aType, Field53aType and the rest) gives an object whose child fields and option fields are all unset. Only cloneDeep fills them in. That breaks the normal meaning of a shallow copy: the copy should hold the same child objects as the source. Anyone relying on clone() loses data without any warning. The same applies to the sibling sequence classes for other message types.

Today the MT300SequenceD1 copy constructor only calls super(clone). Its Javadoc says the fields "are not copied here; cloneDeep fills them in afterwards". The nested field types behave the same way. Field17AType and Field32aType just delegate to the superclass, so their option field (a or b) stays null. Field53aType, Field56aType, Field57aType and Field58aType leave a, d and j null. cloneDeep probably builds through the copy constructor and then assigns deep copies, so that path works. Any caller that relies on the constructor alone, or on a clone() built on it, gets an empty shell.

The fix I want is to have each copy constructor assign the source's references directly. The sequence gets its six field references. Each nested type gets its option references: a for 17A, b for 32a, and a, d and j for the party fields. That gives a true shallow copy. cloneDeep can keep overwriting those references with deep copies afterwards, so it needs no change. I also don't want the constructor to deep-copy, because that would duplicate cloneDeep's work and change what shallow clone() means. The Javadoc on the sequence constructor has to say the fields are shared and then replaced by cloneDeep. The same edit applies to the sibling sequence classes: MT304SequenceE, MT330SequenceC, MT364SequenceM and MT365SequenceL, each with its own set of fields and options.

Tests should check three things. First, after clone() each field and each option on the copy is the same instance as on the source. Second, a copy made from a source with null options keeps them null. Third, after cloneDeep the copies are equal in value but not the same instances. The third check guards against shared references leaking through cloneDeep if it ever skips a field. The check also needs to confirm that cloneDeep replaces every field that is now shared.